The missing-submission mail reports too many late submissions. A student who has only missed a deadline, with nothing submitted late, is told they have late submissions. Missed and late are different, and the mail's "late" count should show only submissions that were actually handed in late.

MissingSubmissionMail fills the $delayedsubmissions placeholder with the size of studentReport.delayedSubmissionsIndices. That list probably holds missing submissions as well as late ones. So a student like ben, whose mail lists "Abgabe 2: Nicht abgegeben", gets a nonzero late count for a submission that never arrived. I plan to subtract studentReport.missingSubmissions from that size in the mail itself. Changing how the report builds delayedSubmissionsIndices could affect other code that reads the list, and that still needs a look. One edge case also needs checking: the result would undercount if a missing submission were ever absent from the indices.

For the test, ben's existing mail in the test already has a missing submission and a hash error. I will assert that his body contains both "Verspätete Abgaben: 0" and "Bisher haben Sie 0 Abgaben verspätet". The template apparently uses the placeholder in both phrases, so both must show 0.